Several local variable names in the planet transit implementation are misspelled or misleading, which makes the festival and tithi code hard to review against the astronomy it encodes. One lookup that searches for the 13th lunar day (trayodasi) names everything after chaturdasi, the 14th. Two generic searches, one for any tithi and one for any Moon–Sun phase, also carry chaturdasi names, and a few other names contain typos. Readers should be able to trust these names as a description of what each value is. Computed dates and list contents must not change.

The file computes Moon–Sun angular transits with TCPlanetPlanet and turns the results into dates. The names do not match the arithmetic. The tithi-listing code uses a 12-degree span stored as titihiLength. The solar month code holds its two transit dates in finalDateTransitioon and finalDateTransitioonNext. Three different searches reuse chaturdasiStart, chaturdasiEnd, chaturdasiStartDate, chaturdasiEndDate and lstChaturDasiDate, even though only the names tie them to chaturdasi.

The festival method with the 18:00 cutoff is the clearest case. Its offsets are 144 to 156 in one paksha and 324 to 336 in the other. The comment in the tithi code says tithi n starts at (n-1)*12 degrees. So 144 is the start of tithi 13 and 324 is the start of tithi 28, the trayodasi of each fortnight. Chaturdasi would begin at 156 or 336. Anyone checking that method against a panchanga would think the offsets are wrong when really the names are. I will rename those locals to trayodasi and leave the offsets alone. Moving the offsets to fit the old names would change festival dates, and that is not what I want.

The other two methods take their degrees as parameters. One uses tithiDegreeStart, tithiDegreeEnd and searchTithi, so it can handle any tithi, and tithiStart, tithiEnd, tithiStartDate and tithiEndDate describe it correctly. The other uses startTransitDegree and endTransitDegree and returns only start dates. There I will use phaseStart, phaseEnd and lstPhaseDate. I am not going to merge these methods into one shared helper. They differ on purpose. One re-seeds the end search in UTC and the other in the user zone. One fills PanchangaElementInformationBean and applies the AkshyaTritiya restriction, while the others return bare DateTimes. Folding them together would risk behaviour changes that a rename cannot cause.

All of these are method locals, so no signatures change and no callers need updating. The risk is name collisions. The tithi-listing method already declares tithiStartDate and tithiEndDate as its date bounds. The generic tithi method is a separate scope, but before I reuse tithiStartDate and tithiEndDate there I need to confirm that no other local or field in that method uses those names. If a field had the same name, the new local would shadow it quietly and compile without complaint. Renaming finalDateTransitioon must cover every use, including the final tempDate assignment that moves the loop forward. If one use is missed the build fails, so the compiler catches it.

The surrounding behaviour stays as it is. The 18:00 limit, the limitDateStart.plusDays(1).minusHours(2) window and the plusDays(1) fallback are unchanged. So is the rule of continuing from the found end date, which stops a tithi from being listed twice. The sibling renames in the helper, nakshatra, holiday, horoscope and calendar classes follow the same rule: fix the name, keep the logic. The helper also drops an unused TRANSIT_FLAG1 constant, which I should confirm nothing else references.

No new behaviour needs a test. A useful guard is a regression check on the trayodasi method for a known date range, in both paksha settings, asserting the exact list of DateTimes it returns. That confirms the 144/156 and 324/336 searches and the cutoff logic still give the same days. Similar fixed-range checks on the generic tithi list, including names built from searchTithi + 1, and on the phase start list would pin those methods down too.